When building collection records from the appointment/removal entries, hitting one person whose type is "1" stops processing, so every later eligible person is silently dropped. Also, computing the latest finish date fails when a record has no effect date. Both should be handled.

In the loop over appointment/removal entries, each entry's "appremper" object is read and its "type" checked. When the type equals "1" the code uses break, which exits the whole loop. The intent is clearly to skip only that person, because the lines that follow create an empty dynamic object and add it to dynamicObjectList for each entry. As it stands, any entry after a type-"1" person never gets a record. Changing break to continue skips just that entry and processes the rest.

Further down, latestFinishDate is set from the first record's effectdate and then replaced whenever a later effectdate is strictly after it. If a non-first record's effectdate is null, calling after on it throws. Adding a null check skips those records. A first record with a null date still leaves latestFinishDate null, and the next non-null date then fills it. Tests should cover a type-"1" person in the middle of the list, and a null effectdate among valid dates.